The activities pass bare integer request codes such as 1007, 1008 and 5310–5314 to the network layer and match on them again in apiOnSuccess. These numbers are duplicated across screens, and a comment has to warn that they must match. Replace them with shared named codes, so that a sender and its handler cannot drift apart unnoticed.

In CityListActivity, the supported-city request goes out through net.SupportedCity with the literal 1007, and apiOnSuccess switches on the same literal to parse a CityListParsing. A comment above the call warns that the two must agree, or the response is ignored. AllCityListActivity uses the same 1007 for net.allCommonCity. The address and area screens do the same with 1008 and 5310–5314. Nothing but the comments ties each call site to its case label.

I will point both ends at named constants in the existing APIKey class in model.net. Here that is KEY_LIST_HOT_CITIES. Each value has to be a compile-time constant, probably a static final int, or it cannot serve as a case label. I will keep it equal to 1007 so that behaviour does not change, and I need to check how it is declared. A fresh enum or a per-activity constant would repeat the problem, because the codes are shared across activities. The surrounding comments still quote the literal numbers, which leaves them partly stale. A test should confirm that a successful city-list response still reaches the parsing branch.